The Realm proxy for AccessToken, and the sibling proxies for GradeInfo, CacheData, DistrictInfo and others, refer to Realm's support code through unclear one-letter names such as `a`, `i` and `b`. They also import `ColumnInfo` from `io.realm` instead of `io.realm.internal`. These references probably do not line up with the Realm library the app builds against. The proxies should compile against that library and read clearly, with the same behaviour as today: column lookups, column-info copies, JSON import and detached copies must all work as they do now.

Right now `AccessTokenRealmProxy` reaches Realm's base classes through names I can't match to anything meaningful. The column-info constructor registers each of the five columns (`token_type`, `expires_in`, `refresh_token`, `access_token`, `id`) by calling `a(table, name, type)`. The copy constructor calls `a(src, this)`. The two overrides are both named `a`, one taking `boolean mutable` and one taking two `ColumnInfo`s. The thread-local object context is read as `BaseRealm.i`, the JSON stream path ends with `realm.a(obj)`, and the detached-copy code reads `cachedObject.a` and `cachedObject.b`. `ColumnInfo` itself is imported from `io.realm`, and I believe it actually lives in `io.realm.internal`.

The cause is that these names don't match the library's API, so the proxy is probably not binding to the intended members. The overrides make this strict. `ColumnInfo` declares abstract `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)`, so methods named `a` marked `@Override` won't compile against it. So I'm using the library's own names: `addColumnDetails` for column registration, `copy` for both overloads, `BaseRealm.objectContext` for the thread-local, `copyToRealm` for the JSON stream result, and `minDepth`/`object` on `RealmObjectProxy.CacheData`. I'm also moving the import to `io.realm.internal.ColumnInfo`. I could have added local helpers named `a` that forward to the real methods, but that keeps the unclear names and still fails the `@Override` checks. Renaming to the real members is the only approach that fixes both.

The overloads need care. The constructor's `copy(src, this)` has to resolve to the two-argument version, which copies every index field. The one-argument `copy(mutable)` builds a new `AccessTokenColumnInfo(this, mutable)`, which routes back through that constructor. The types differ, so overload resolution is unambiguous. The comment already warns that any new field must also be copied in the two-argument `copy`, or copies keep a stale index, and that still applies.

The detached-copy depth logic has to keep its meaning under the new field names. If `currentDepth >= cachedObject.minDepth`, the cached `object` comes back as is. Otherwise the same instance is filled again and `minDepth` is lowered to `currentDepth`. I only rename fields there and don't touch the comparison. In the JSON stream path, the two `realm.a` mentions in comments become `realm.copyToRealm` so they match the call. A null `expires_in` still throws before anything is passed on, and a missing `id` still throws "JSON object doesn't have the primary key field 'id'." Many other terse calls remain: `objectContext.c()`, `proxyState.a(...)`, `table.c(...)`, `realm.o()`, `e().a()` and `objectContext.f()`. I'm keeping this pass to the members above, and those others still need a look against the library.

The same change has to go into every generated proxy, not just this one. GradeInfo (six columns), CacheData (two) and DistrictInfo (four) each have the same `a`-named column registration and overrides, the same `BaseRealm.i` reads, and in CacheData's case a `realmContext.a(obj)` at the end of the stream import. The CacheData proxy names its model with the fully qualified `cn.melvorio.model.db.CacheData`, probably so it doesn't clash with `RealmObjectProxy.CacheData`. I'll keep that qualification while renaming. Other proxies not listed here probably follow the same pattern and need checking too.

For tests, the first check is that everything compiles against the Realm library. After that, I'd check that a copied `AccessTokenColumnInfo` reports the same five indices as its source. Importing a token from a JSON stream should return a managed object, keys in any order should work, the last value should win for a repeated key, and a null `expires_in` should throw. A detached copy of a graph that reaches the same object at two depths should reuse one instance and keep the lower depth.